Several screens look up localized strings through an opaque helper, `c0.c(...)`, from the utilcode library. The name says nothing about what it does, so the code is hard to read and maintain. These lookups should use the library's clearly named string utilities, with no change in behavior.

In this activity, the image-size check filters out local files larger than 20 * 1024 * 1024 bytes. If any are found, it shows a warning toast whose text comes from `c0.c(R.string.Sc)` and then removes those files from `selectedImageUrls`. The same `c0.c` call appears in map views, dialogs, adapters and `PetFragment`, and `PetFragment` also uses `c0.e` for an emptiness check. These names are unreadable. Since the call sites take a resource id and return a string, I'll use `StringUtils.getString` from the same package, and `StringUtils.isEmpty` where `c0.e` is used. That keeps the dependency as it is and avoids adding a wrapper of my own.

Here I only swap the import and the single call. The toast still fires before the oversized files are removed, so the order stays the same. I'll leave the other opaque import, `n`, alone for now. That probably deserves its own look. Other files that use `c0` need the same swap. The thing to test is that the warning text for `R.string.Sc` is unchanged and that oversized local files are still dropped from the upload.